Mapping a selected timestamp to a dashboard minute file goes wrong in several ways. With no minute file in the category's pointer folder, the lookup fails. Stepping back across the hour boundary skips minute 59 and mishandles 0. A selected time later than the latest one hangs forever. Minute files should map correctly across the full 0–59 range.

The conversion computes `minuteDifference` between the selected and latest timestamps. It then takes the minute from `getLatestCurrentMinuteFileInDashboard()`, either directly or through `mapMinuteDifferenceIntoDashBoardMinute`. When the folder holds no minute file, that getter gives an empty string. `grabOutTheMinute` and `Integer.parseInt` then have nothing usable to parse. I add an early return of the current `minute` when the latest file name is empty, placed before either branch uses it. What `minute` holds at that point is decided earlier in the method, so I should check it is a sensible "no minute" value.

The stepping helper wraps at 1 instead of 0. When the minute reaches 1 it jumps to 59 and then decrements, so it lands on 58. It never yields 59, and it treats 0 as an ordinary value. I change the wrap so that 0 becomes 60 before the decrement, which gives 59 and walks the proper 0–59 cycle. The loop condition is `!=`, so a negative difference never meets the counter. Changing it to `<` makes a negative or zero difference leave the minute as it is.

Tests should pin down these cases:
- 0 stepped back once gives 59, and 1 stepped back twice also gives 59.
- A negative difference returns the input minute unchanged.
- An empty pointer folder returns without an exception.